The view injector classes for our view holders and fragments cast the result of `findRequiredView` to `View` even though it already returns a `View`. This adds noise and forces an otherwise unneeded `android.view.View` import. We want these redundant casts removed across the injectors, with no change in behaviour.

In `QueryViewHolder$$ViewInjector.inject`, each field lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`, and then casts the result to `ImageView` or `TextView`. The inner cast is redundant, and it is the only reason `android.view.View` is imported here. So I am removing both the inner cast and the import. I am keeping the outer casts to `ImageView` and `TextView`, because they set the field types. The ids and the messages such as "field 'image'" do not change, so a missing view still throws the same way.

The same pattern shows up in other injectors, such as `UserInfoViewHolder`, `ReverseCoverFragment` and `HomeFragment`, and `OnBoardingTopSoulmates` casts its local `view` to `View` before `setOnClickListener`, so I am cleaning those up together. Where a file still declares a local `View`, as `ReverseCoverFragment` does, it probably needs to keep its import. There is nothing new to test. The build should still compile, and the existing view-binding behaviour should stay the same.